LayoutCompat.registerBackCallback only accepts one particular dialog helper type. It should be usable with any back callback on Android 13 and later. This would let other components register overlay-priority back handling without coupling this compat utility to an appcompat class.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a `d_2` from androidx.appcompat.app. It passes the helper straight to registerOnBackInvokedCallback with PRIORITY_OVERLAY. The purpose of `d_2` is unclear from its name. The only thing the method actually needs is something the dispatcher accepts, which is an OnBackInvokedCallback. That type is already imported here. So the narrow parameter type is the only real limit, and it also drags in an import the API-33 wrapper otherwise has no use for.

I'll widen the parameter to OnBackInvokedCallback and drop the appcompat import. The overlay-priority registration stays exactly as it is. I'll keep the parameter name alertDialogClickHelper so callers and the comment still read the same. Existing callers that pass a `d_2` probably keep compiling if that class implements OnBackInvokedCallback, but I still need to check each call site. A test should confirm that the dispatcher receives the given callback at PRIORITY_OVERLAY.